The review lookup in WineShareTextBuilder builds its query with opaque names: s00.i_2, s00.k_2, queryBuilder.a.a, k(1) and q(). Nobody can tell what the query does. It should use the readable greenDAO query API, the same way other review and user-vintage lookups do, while keeping its behaviour identical.

Right now, when `_userVintage` exists and has an id, the builder gets a query builder from `AppDatabaseHelper.getReviewDao2()`. It adds one condition on `ReviewDao.Properties.User_vintage_id` through `queryBuilder.a.a(condition, new s00.k_2[0])`, limits the query with `k(1)` and reads one `Review` with `q()`. None of these names says anything about its purpose. My reading is that they line up with greenDAO's `QueryBuilder`, `WhereCondition`, `where`, `limit` and `unique`. The other review and user-vintage queries that I'm switching at the same time follow the same mapping, with `count()` and `list()` as well.

I'm only changing the types and method names here. The logic stays the same: the same null guard on `_userVintage` and its id, one condition with an empty array of extra conditions, a limit of 1, and a cast to `Review`. I'm keeping `User_vintage_id.a(...)` as it is, because I can't tell what `a` stands for yet and renaming it is a separate job. With `limit(1)` in place, `unique()` should still return at most one row, or null when nothing matches. That is worth checking against the actual greenDAO artifact and then covering with a test: one case with a matching review, and one case with no review that should leave `review` null.